When the paid lesson screen is opened at a lesson of a book's first unit, it does not find that lesson. The screen should locate any lesson in any unit by its id and show it, because opening it from the book view must reliably display the chosen lesson.

findLessonById walks every page group of currentBook, but the inner loop only goes up to pageGroup.getIndex(), not over the whole group. Its doc comment says so directly: it looks only at positions below getIndex(). getIndex() is probably a current position or selection rather than a size. If it is 0 for a fresh group, the search never looks at any lesson in that group. A lesson that sits at or beyond that index is then missed, the method returns null, and the screen fails to open the requested lesson. Bounding the loop by pageGroup.getCount() makes the search cover every lesson in every group. The null check on each item and the first-match return stay as they are. I also update the doc comment.

A test should build a book whose first unit has two lessons. It should open the lesson screen at the first lesson, at position 0, and assert that the activity is not finishing.